The leak test screen still matches its local and remote entries against the old `Host` type from the `data` package and compares by its `name` field. The items it receives are now the site result type from the veli data package, which carries its name in `host`. The screen should look up entries by that field so local and remote results line up again for each key.

In `LeakTestContent`, the loop over keys looks for two matches. The first is a local item from `localItems`, and the second is a remote item from the current value of `itemsState`. In each case it takes the first element whose `name` equals `key3` according to `ca.k_2.a`, and it casts that element to `Host`. The lists now hold `SiteResult` objects, whose identifying string is `host`. So the casts and the field access point at the wrong type. I am switching the import, both local variable declarations, the casts, and the field read to `SiteResult` and `.host`.

I am keeping the search order as it is: the first match wins and the loop breaks on it. The null handling also stays the same, so a null `localItems` or a null list from `itemsState` leaves the item null. A nearby comment still says "local Host", and it probably needs a small wording fix. Whatever consumes `localItem` and `remoteItem` later in the method probably reads other fields, and those reads need a check against `SiteResult`. A test should cover three cases:
- local and remote entries are paired by `host` for a given key.
- When duplicates exist, the first entry is chosen.
- When a list is absent or nothing matches, the result is null.